The home screen works out today's totals (price, tar) with its own midnight-to-midnight query, separate from the calendar screen's per-day lookup. The two can drift apart and show different numbers for the same day. Today's summary should use exactly the same notion of a day as the calendar.

In HomeFragment, today's summary builds its own range. It takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, takes that as the start, adds one DATE, and passes both bounds to getDao().query. ErFragment already has queryDay(year, month, day), which clears a Calendar and sets the date to get the records of one day. That is the same job done twice. If either copy changes, for example a different end bound, the home totals and the calendar cell for today can disagree. Rather than copying the logic again or pulling it into a new helper class, I'll relax queryDay from private to package-private. Then HomeFragment can call it with now's YEAR, MONTH and DATE. I'll also update its javadoc to say it returns the records of one day.

Both classes look like they sit in the same package, so package access should be enough. I still need to check that. The caller passes MONTH in Calendar's 0-based form, which is what queryDay expects. queryDay also accepts month values outside 0..11 and lets Calendar roll them over. A test should pin down that records from just before midnight and from the next midnight are left out of today. In PlanPrefsTest I'm also dropping the combined keepsThePlanAndFormatsPrices test. The formatDecimal assertion it contained ("12.3") moves, together with the "3.0" one from unsetValuesHaveDefaults, into a separate pricesShowOneDecimalPlace test.